When the profile asks a customer with no phone number to add one, the "phone_number_verification" container opens a separate phone-only screen. It should open the same edit-profile form that "edit_profile_info" uses. That form should also fill in the customer's saved phone number, so nothing looks blank or gets overwritten.

Right now the container resolver maps "phone_number_verification" to PhoneNumberFragment and "edit_profile_info" to EditProfileInfoFragment. EditProfileInfoFragment already has a phone EditText and saves first name, last name, email and phone through PasswordUpdateTask. When it loads, though, it fills only firstName, lastName and email from SDKUtility.getCustomer(). The phone field starts empty even when the customer already has a number. Once both ids go to this form, that gap matters. Re-saving the profile would send an empty phone unless the user retypes it.

So I route both ids to EditProfileInfoFragment and fill phone from customer.phone. I also update the class comment to name both container ids. I'm not keeping a separate phone screen, because this form already saves the phone. A null customer.phone should just leave the field empty, which setText probably handles. A test should check two things: that both ids resolve to EditProfileInfoFragment, and that a customer's existing phone shows up in the field. Whether PhoneNumberFragment is still used anywhere else needs a look.